Several editor files import classes under alias names that have nothing to do with what the classes are. EditorCanvasViewBinding is imported as BackgroundGenerationConfirmBinding, GPUImageFilter as AdjustKind, StickerListener as GraphicListener or StickerStateListener, and Timber as LogService. Anyone reading or searching the code is misled: a "background generation confirm" binding is really the canvas view binding, and a filter parameter looks like an adjustment enum. The aliases should go, so that every type appears under its real name. Behaviour must stay exactly the same.

In EditorCanvasView the binding field is declared and built through the alias BackgroundGenerationConfirmBinding. It is really ui.binding.EditorCanvasViewBinding, constructed from the view itself, editorCanvas, graphicView, imOrigin and mask. In the same file setGpuImageFilter takes an AdjustKind?, which is GPUImageFilter, and setGraphicListener takes a GraphicListener, which is vs.StickerListener. Each alias points to a different concept than the class, and that is the whole problem. Nothing is broken at runtime. Kotlin import aliases are purely a compile-time renaming, so the compiled signatures are already GPUImageFilter and StickerListener.

I could rename the aliases to something more accurate, but the real class names are already clear. Dropping the `as` clauses is the simplest fix and makes grep and IDE navigation work on the real names. The change is mechanical: remove each alias in the import and swap each use site to the real name. In this file that means the binding field type, the constructor call, and the two method parameters. The same pattern appears elsewhere. ApplyFilterTask's filter parameter uses AdjustKind. SnapPhotoEditorView uses AdjustKind and LogService, where LogService.e, tag and d become Timber calls. EditorActivity implements StickerListener through the StickerStateListener alias. Other files probably use these aliases too and still need a sweep.

The one edge case is a collision. If a file already has a different StickerListener or GPUImageFilter in scope, removing the alias would clash. So I need to check each touched file's imports before compiling. The literal tag string "LogService" in setImageUri is data, not an identifier, so it stays as is. No behavioural test is needed. A clean build, plus the existing editor tests passing unchanged, is what pins this down.